Custom views built on MarginViewGroup reach the same measure and layout helpers in several inconsistent ways. Some call them through a local alias, some by a short measure name, and some by older names such as measuredHeightWithMargins or layoutTop. The optional-text helper is also imported from different packages in different views. This makes the views hard to read and keeps the old helper names alive. I want every view, starting with the section content-guide header, to use one consistent set of helper names and one home for the text helper. Layout and measured sizes must not change.

SectionContentGuideHeaderView extends MarginViewGroup. In onLayout it places the options button and then the follow button along the top edge, moving currentSide by whatever layoutHorizontal returns. It then stacks avatar, title, author row and description down the left column. Every placement goes through a `layoutHelper` reference. In onMeasure, `val layoutHelper = MarginViewGroup` aliases the companion. The buttons and the description are measured with `measureChildView`, and the avatar, title and author row with the five-argument `measureChildWithMargins` that reserves `horizontalOffset`. The setOptionalText import comes from a `ui` package, while VideoAdItemView takes it from `dk`.

The root problem is that there are two spellings for each operation. `measureChildView` and the three-argument margin measure do the same job. `measuredHeightWithMargins` and `getHeightWithMargins` both exist, as do `layoutTop` and `layoutFromTop`. Each view picked a different one. I want one vocabulary: `measureChildWithMargins(child, w, h)` for a plain measure, `MarginViewGroup.getWidthWithMargins` and `getHeightWithMargins` for sizes, and `MarginViewGroup.layoutFromTop`, `layoutFromBottom` and `layoutHorizontal` for placement. The text helper moves to `extensions.setOptionalText`.

I could keep the `layoutHelper` alias and only rename the methods behind it. But writing `MarginViewGroup.` directly makes it obvious that these are shared static helpers and not per-view state, so I call the companion explicitly everywhere in this file. In onMeasure the `val layoutHelper = MarginViewGroup` line stays as it is, but nothing reads it any more. It can go in a later cleanup. Kotlin overload resolution is not a worry here. The three-argument form differs from the five-argument form by arity, so the avatar, title and author-row calls that pass `horizontalOffset` and 0 still resolve to the reserving overload. The description still gets the full-width measure, as its comment requires.

The ordering constraint in onMeasure must survive. The follow button's margins are set from `padding`, or to 0 when the options view is visible, before it is measured, because `horizontalOffset` reads its width with margins. Renaming the measure call does not move it. I also need to check that the three-argument `measureChildWithMargins` treats GONE children the way `measureChildView` did. If it did not, a hidden options view could suddenly contribute width to `horizontalOffset`. That behaviour lives in MarginViewGroup and still needs a look.

The same renames have to land in every subclass so the old names can be dropped. That covers AdItemView2, where `measuredHeightWithMargins`, `layoutTop` and `layoutBottom` become `getHeightWithMargins`, `layoutFromTop` and `layoutFromBottom`, plus VideoAdItemView, SectionHeaderView, AvatarStripView and FeedItemCardView. VideoAdItemView also switches to the `extensions` import and calls the helper as an extension on its labels. Any remaining `measureChildView` caller elsewhere in the project will fail to compile once the old name goes, and that failure is the signal I want.

A test should pin down that measured sizes are unchanged. With padding 16, and with the avatar, title, author row and description 40, 24, 20 and 60 tall including margins, the view's height should come out as 176. Measured width should still equal the spec width. A layout test should check that the follow button is vertically centred within the options view's bounds when options are visible. It should also check that the follow button is top-aligned with margins equal to `padding` when options are hidden. Finally, it should confirm the avatar, title and author row stay clear of the reserved button width.